Calls that open the "Hints" and "TEAMID" preferences pass a bare 0 as the mode. That works, but a reader has to know that 0 means private storage. Every place that opens these two preference files should state the mode by name, so the intent is clear and the same everywhere.

In MainActivity, the onCreate-area setup opens "Hints" into pref and "TEAMID" into pref1 with a literal 0. The later block that saves the set, answer and loc data reopens "Hints" the same way. LoginActivity writes "teamid" into "TEAMID" with 0, and MainActivityTest's storeTeam and hint assertions do the same. The value 0 is what MODE_PRIVATE stands for, so nothing changes in how the files behave. Only the readability and consistency of the code improve.

I'll use the inherited MODE_PRIVATE in the activities. In the test, which is not a Context subclass, I'll use Context.MODE_PRIVATE. I'm not adding a shared helper or constant for the preference names, because that would be a broader refactor than this needs. Since the mode value is unchanged, the existing tests should pass unchanged: team storage, the stored hints, ans and locs sets, and clearing "Hints" between scans. Any other getSharedPreferences calls in the project with 0 still need a look.